The helper that builds the TK-Token request header has an unreadable, placeholder-like name, getTTTTKKKK. It is called from many request sites across the app, including the video manager adapter's edit and delete calls. We want it to have a clear name that says it produces the TK-Token. Readers should not have to guess what it does. Request behaviour must not change.

Every authenticated request builds its TK-Token header by calling Validator.getTTTTKKKK with a timestamp and a URL or path. In the video manager adapter there are three such calls: two posts to /api/user/profile/videoEdit and one to /api/user/profile/deletevideo. Each passes the timestamp and UrlConstant.BASE_URL plus the path. The name says nothing about what the method returns. That makes the call sites harder to scan and the helper harder to find. I'm renaming it to getTkToken, which matches the header it fills. I'm not adding a wrapper or keeping the old name as an alias, because leaving two names around would leave the ambiguity in place. The arguments stay exactly as they are. Some callers pass a full URL and others pass only a path, and I'm not touching that inconsistency here, so the token inputs are unchanged.

The rename has to reach every caller in one go, or the build breaks. That includes the other adapters, models, fragments, activities, the one-key login manager and the Kotlin view model, plus the method declaration in Validator itself. I'll search the whole project for leftover references, including any in comments. A test should check that getTkToken returns the same value the old method did for fixed inputs. Beyond that, the project compiling is the main check.